The banner view and several other widgets and listeners do their null checks through a helper class called a_2, which sits in a gson internal package. Its name and location say nothing about what it does, and it ties UI code to a JSON library's internals. Anyone reading Banner has to guess what a_2.i, a_2.h and a_2.f mean. These checks should use the standard Kotlin runtime null-check calls, named for what they do. Behaviour should stay the same: the same values are checked, with the same labels, at the same points.

Banner's constructor checks that context is non-null. It also checks the result of each findViewById lookup, the obtainStyledAttributes result and the chosen BannerSize constants. All of these checks go through a_2. It does the same to AdManager.provider before reading settings and enabled, and to adView before tagging it and handing it to the banner controller. Three entry points are used. a_2.i takes a value and a parameter name. a_2.h takes a value and an expression description such as "findViewById(...)" or "SMART_BANNER". a_2.f takes only a value. Why this helper lives in com.google.gson.internal.bind is unclear. Either way it is the wrong place for view code to depend on.

From the calls themselves, the three methods line up with the three kotlin.jvm.internal.Intrinsics checks. The one with a parameter name maps to checkNotNullParameter, the one with an expression label maps to checkNotNullExpressionValue, and the bare one maps to checkNotNull. I'll swap each call one for one and keep the string arguments exactly as written. That way the failure messages keep naming "context", "BANNER", "findViewById(...)" and the rest. I still need to look at a_2's body to confirm that each method throws on null the way its Intrinsics counterpart does. If, say, the parameter variant threw a different exception type, callers catching a specific type could notice. I don't expect any caller to catch these, but it is worth a glance.

I'm not writing plain if-null-throw blocks or switching to Objects.requireNonNull. The code already follows the Kotlin-runtime pattern: parameter checks labelled "context" or "this$0", and expression checks labelled with the call text. Intrinsics keeps that shape and its messages without rewriting every site. Keeping a_2 and just renaming it would still leave a private copy of something the Kotlin runtime already provides. The Kotlin standard library has to be on the classpath for Intrinsics. It probably already is, but I'll confirm the dependency before relying on it.

A few spots need care. bannerSize is checked once at declaration and again in case 1 of the size switch. Both checks stay, with the same "BANNER" label, so the switch flow and the fallback to BANNER don't change. The remote-config cast, the switch cases and the onFinishInflate gate on adProvider.enabled are all untouched. In the ad-loading path, adView is read into view and again into currentAdView, and each of those reads keeps its own check. The imports need tidying: drop the a_2 import, add Intrinsics, and leave the other imports alone.

This isn't limited to Banner. NativeBanner, KeyCap, ImageLoadTask and AlertStyleSelectListener use the same helper. The last two call it by its fully qualified name rather than through an import. I'll convert all of them together. Once nothing references a_2, I can decide whether the class itself goes away. Before removing it, I need to search the rest of the project for remaining callers.

A test should fix the observable contract. Building a Banner with a null context should throw, and the message should name "context". A null AdManager.provider should fail at construction before any settings are read. onFinishInflate with a null provider should fail the same way. With a valid provider and styled attributes, the chosen adSize should still follow the switch: 0 and 3 give SMART_BANNER, 1 gives BANNER, 2 gives LARGE_BANNER. Similar null-context and null-provider checks on NativeBanner and KeyCap would catch a missed call site in those classes.